When the bot's search finds no optimal child, it logs "Optimal child is null" and then crashes with a NullPointerException instead of carrying on. The bot should survive a search that yields no move. It should skip the move instead of bringing the game down.

The search method already checks whether optimalChild is null and logs an error through Gdx.app.error. It then calls optimalChild.getState().movedToken regardless, so the log line is always followed by a crash. The caller takes the returned movedToken and compares its id and color against each live token to find the one to move. That comparison would throw too if it ever received null. I want the search to return null when there is no optimal child. I also want the token loop to require a non-null movedToken before it compares, so no token matches and tryMoveToken is never called.

I am keeping the error log, because a missing child still signals something unexpected in the tree. Returning null is simpler than inventing a fallback move, and the caller already copes with finding no match. One thing still needs a look: with no token moved, does the turn still pass through the existing code path? A test should pin down that a roll with no legal move gives a tree whose single child has passed the turn.